The chart point type is being renamed from FloatPoint to Point2 across the writer package. SplitResult still refers to the old name, so it no longer compiles against app.chart. It needs to carry the renamed type so the package builds and the line-splitting results work with the renamed callers.

SplitResult holds the outcome of intersecting a line with one curve segment. That outcome is a found flag, first/last-on flags, a split count, an array of split points and a float array of parameters. The points are typed as app.chart.FloatPoint in the import, the constructor parameter, the private field, setPoints and getPoints. Code around it, such as ShapeRenderState, ShapeGeometry2 and PathRenderer, now builds and passes Point2 values. A SplitResult still typed on FloatPoint would not line up with them.

I am doing a plain type rename with no adapter or conversion layer. Keeping both types would only cause copying between them. The behaviour stays the same: the empty() case still leaves the arrays null, and the t parameters remain float[]. Whatever builds SplitResult or reads getPoints probably has to switch to Point2 as well, and I still need to check those callers. A successful compile is the main check. A small test that a constructed result returns the same Point2 array would pin down the rename.